The attendance scan screen has a few misspelled or cryptic local names. The private sign handler is spelled "attendanceSingHandler", and the back-camera loop calls its characteristics variable "cx". These make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the fragment, the camera setup loops over cameraManager.cameraIdList. For each id it fetches the characteristics into a variable named cx. It takes the first id whose LENS_FACING is LENS_FACING_BACK and then breaks. The sign flow is different: onAttendanceSignTypeSelected sets mSignTypeEnum and then calls the private coroutine launcher attendanceSingHandler. "Sing" is clearly a typo for "Sign", since everything around it is about attendance signing (requestAttendanceSign, onAttendanceSignCompletedFinish). I'll rename the function to attendanceSignHandler and cx to characteristics. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

The function is private, so its only callers should be inside this fragment. I'll still search the file before renaming to make sure nothing else refers to the old spelling. The comment in onAttendanceSignTypeSelected names the handler, so it needs the same rename to stay accurate. The ordering it describes stays the same: mSignTypeEnum is set before the handler runs, because requestAttendanceSign reads that lateinit field. No edge cases change. There is no new behaviour to test. A build plus a quick manual check is enough: picking a sign type should still run the sign request, and the back camera should still be chosen. The same kind of cleanup is happening in the shopping, remind and sign-view code.